In ShadowLayout's refreshPadding, the local variables px10 and px15 are named as if they held fixed pixel values. In fact they are computed from the shadow radius and offsets. The names mislead readers and should say what the values mean, with no change in behavior.

refreshPadding computes two integers. One is mShadowRadius plus abs(mDx), which becomes the extra left and right padding. The other is mShadowRadius plus abs(mDy), which becomes the extra top and bottom padding. They are called px10 and px15, probably left over from when the padding was a fixed amount. That no longer matches: the values change with the radius and offsets, and the doc comment already talks about a left/right amount and a top/bottom amount. I want names that state the axis, horizontalShadow and verticalShadow, so the setPadding call reads clearly.

This is only a rename. The arithmetic, the toInt truncation and the order of arguments to setPadding stay the same. The known issue that calling the method again adds the padding a second time stays as well, and I'm not addressing it here. The names are local, so nothing else needs to change. A test only needs to confirm that the padding is unchanged for a given radius, dx and dy.